Copying a board loses track of how full it is. A copy reports every cell as free even when discs have already been played. Anything working on a copy, such as the search, then sees the wrong free-cell count. A copy should report the same free-cell count as the board it came from.

The private Board constructor takes a grid, width, height, player and mode. It always sets freeCells to width * height. copy() clones the grid cell by cell and passes it to that constructor. So the copy gets the played discs but a free-cell count for an empty board. Anything that relies on freeCells, probably the draw or full-board check and perhaps the search's depth handling, goes wrong on copies of a partly filled board.

I could recount the zero cells of the copied grid inside the constructor. But the source board already knows its count, so I'll add a freeCells parameter to the private constructor and have copy() pass the current value. copy() seems to be the only caller, but I still need to check for any other use of that constructor. The test should play a board to a known state where getFreeCells() is 36, copy it, and assert the copy also reports 36.